The order-inquiry component still talks to the old order database class and uses the old `OrderRecord` accessor names. The rest of the recharge module has moved to the current order store and the current record API, so this component no longer lines up with them.

It needs to follow the same conventions. Pending orders should be loaded from, and their state written back to, the store everything else uses, keyed by the same order number. Notify reports and inquiry requests should be built from the order number and user id the record now exposes. Retry counting and discard behaviour should be unchanged.

Today `OrderInquirer` loads processing orders through `OrderDatabase.getInstance().getOrdersByState(PayState.PROCESSING)`, which is imported from `cn.m4399.recharge.config.db`. After an inquiry it records the outcome with `updateOrderState(order.getOrderId(), 1)` or `2`. Its worker loop calls `increaseCount()` and `shouldInquire()`, and `handleInquiry` drops an order when `isOverLimit()` is true. Two places build a signed query string. `reportNotify` signs `getTradeId()|getSignSuffix()` and skips the report only when both are empty. `requestInquiry` signs `getOrderId()|getSignSuffix()`.

Other call sites now go through `OrderManager.getInstance()` with accessors such as `getSubject`, `getMoney` and `getUidOrEmpty`. So this class should switch to the store in `cn.m4399.recharge.order.db` and use the record's current names. These are `getPorder()` for the order number, `getUid()` for the user, and `increment()`, `isCountValid()` and `isOverHundred()` for the retry bookkeeping.

I am not adding a compatibility layer that keeps the old names delegating, because that leaves two vocabularies for the same record.

The subtle part is keying. State updates move from `getOrderId()` to `getPorder()`, so the row the store updates must be found by that same value. If `getPorder()` is null for some records the update would silently miss, so the store's lookup probably needs a look.

Similarly, the notify report used to be keyed by a separate trade id and now uses the order number. The skip condition stays "both empty", so a record with only a uid still gets reported with an empty order part. That matches the previous shape, where only one of the two fields had to be present.

The retry logic should keep the same control flow. I need to confirm that `isCountValid` and `isOverHundred` mean what `shouldInquire` and `isOverLimit` did. The debug message about discarding at the limit still prints `getCount()`.

Beyond this class, any remaining references to `OrderDatabase` elsewhere need to be moved too. Some callers import an `OrderManager` from `cn.m4399.recharge.model.order` rather than `order.db`, and whether those are the same store probably needs checking.

A test should pin down several things. A processing order saved in the store is picked up by the constructor. A completed inquiry sets state 1 or 2 on the record matched by `getPorder()`. The signed strings are built from porder and uid in that order with the "|" separator. The report is skipped only when both fields are empty. An order past the count limit is discarded rather than re-queued.